The order payment data source reports failures with bare numbers. It checks the network callback's error code against 0 and 1, and it passes 100, 101, 102 and 105 to its listener. Nobody reading the code can tell that 0 means a timeout or that 105 means unusable payment data without tracing other code. If the network layer's values or the shared message table ever shift, these checks drift silently. The failure handling should say what each case means and stay tied to the shared network and message-code definitions. Callers must see exactly the same failure behaviour as today.

Each network call in OrderPaymentDataSource has an onFailure callback, and all of them use the same ladder. An errorCode of 0 reports 101 to orderPaymentDataListener.onFail. An errorCode of 1 reports 100. Anything else reports 102. When there is no network before a request is sent, the code reports 100 directly. When convertWeChatPaymentDto2Do throws IllegalArgumentException, it reports 105. None of these numbers carries its meaning with it. A comment in one of the activities says 0 is a timeout and 1 is a connection error. That fits the toasts those activities show: network_timeout and network_con_err.

The problem is readability and coupling. The network layer owns what 0 and 1 mean, and the shared message table owns 100 to 105. This class copies both by hand. I want named constants. BaseRequest should expose ERROR_TIME_OUT and ERROR_NO_ACTIVE_NETWORK, and BaseMessageCodes should expose ERROR_NET_TIME_OUT, ERROR_NET_NOT_AVAILABLE, ERROR_NET_OTHER and ERROR_NET_DATA_ILLEGAL. Then I import BaseMessageCodes here next to the existing BaseRequest import. Before relying on them, I still need to check that those constants exist with these exact values: 0, 1, 100, 101, 102 and 105. If any value differs, this stops being a pure rename and changes behaviour.

I could add a small helper that maps a request error to a message code. That would remove the three copies of the ladder in this file. But the same ladder also appears inline in several activities, such as QrCodePaymentActivity, OrderSettlementActivity, PaymentSuccessfulActivity, WipeZeroDiscountActivity and AccountPaymentsActivity. Those only swap the literals for the BaseRequest names. Keeping the structure the same everywhere keeps the change mechanical and easy to review. Deduplication can come later.

The mapping has to stay exactly as it is. Timeout goes to ERROR_NET_TIME_OUT, even though the code numbers look crossed (0 to 101). No active network goes to ERROR_NET_NOT_AVAILABLE (1 to 100). Everything else falls through to ERROR_NET_OTHER. The no-network path taken before any request must also use ERROR_NET_NOT_AVAILABLE, so it matches the callback path. The conversion failure keeps its early return, so onSuccess is never called with a null bean. The null second argument to onFail stays in every case.

The same cleanup belongs in related places. The activities' onFailure checks should use the BaseRequest names. In PaymentSettlementPresenter, the 105 prompt becomes BaseMessageCodes.ERROR_NET_DATA_ILLEGAL. The 3900 empty-order prompt there becomes ClientMessageCodes.ERROR_ORDER_ORDER_IS_EMPTY, and that constant's value still needs checking.

A test should pin the mapping with a fake request layer. Feeding it ERROR_TIME_OUT, ERROR_NO_ACTIVE_NETWORK and some other value should give onFail the codes 101, 100 and 102 as literal numbers. Checking literals, not just the constants, catches a wrong constant value. With no network available, the source should report 100 without making a request. A malformed WeChat payload should report 105 and never reach onSuccess.